The connection-switch coroutine class does not line up with Kotlin's standard coroutine types. It declares and casts to a bare `Continuation` with no type argument, tests for suspension against `CoroutineSingletons.COROUTINE_SUSPENDED`, and checks resumed results through `ResultKt.v`, an unclear name. Other coroutine bodies in the project are moving to the standard types and a single result check. This class should follow suit, so it compiles against the same coroutine APIs and reads consistently. All four kinds (pipeline switch, the two client-info calls, and dispatch) must keep their current stage, suspend and resume behaviour.

Today `ConnectionSwitchContinuation` is one `SuspendLambda` of arity 2 whose body depends on `kind`. `p` builds a fresh instance with the same arguments, keeping `scope` only for kinds 1 and 2. `invoke` calls `p` and then `s(Unit)`. `s` is a state machine keyed on `stage` or `started`. Every continuation-typed spot uses a bare `Continuation`: the constructor's `completion`, the signature of `p`, the `si` casts, the `p2` casts in `invoke`, and the `this as Continuation` arguments passed to the second suspending call in kind 0, the kodi client calls and the dispatch call. Kotlin's `kotlin.coroutines.Continuation` takes a type parameter, so that bare form will not resolve against the standard interface. Suspension checks compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and every resume path calls `ResultKt.v(o)`.

The sibling coroutine bodies (`CoroutineBody`, `PlaybackFlushContinuation`, `SuspendedPipeline`, `AudioBookSyncTask`) are moving to `Continuation<Any?>`, the `COROUTINE_SUSPENDED` marker from `kotlin.coroutines.intrinsics`, and `ResultChecks.throwOnFailure`. `SuspendLambda`'s constructor and the `p`/`create` override probably end up typed with `Continuation<Any?>`. If so, this class has to match or it stops overriding correctly. The marker also matters for behaviour. The stdlib-facing suspending calls return the intrinsics `COROUTINE_SUSPENDED`. If this file compared against a different object, a real suspension would look like a completed call, and the body would run on past `kp.stop` or the client call. I need to confirm which object `kp.stop` and the client methods actually return before I treat the two as interchangeable.

I will parameterise everything as `Continuation<Any?>` instead of a wildcard or a tighter result type. The lambda's results really are `Any?`: it returns `Unit`, the marker, or whatever `onPipelineReady.invoke` gives back. `Any?` also matches what the sibling classes use. I will import `COROUTINE_SUSPENDED` directly instead of qualifying it, again to match those files. `ResultKt.v` becomes `ResultChecks.throwOnFailure`, with no change in where it is called.

The casts `si as Continuation<Any?>` and `p2 as Continuation<Any?>` are unchecked generic casts. They will warn, but at runtime they behave like the old casts. The control flow must not move. In kind 0, `stage = 1` is still set before `kp.stop`, so a resume lands on the throwOnFailure-then-teardown path rather than repeating the log. Stage 2 still checks the result and returns `onPipelineReady.invoke(wo1)`. Kinds 1 and 2 still restore `resolvedAddress`, `resultHolder` and `statusCode` on resume. Kind 3 still returns `Unit` at once when `probeEnabled` is set. The odd field and method names stay as they are, since renaming them is not part of this work.

Apart from this file, `SuspendLambda`, `BinaryFunction` and whatever declares `p` need to agree on the typed signature. `ResultChecks.throwOnFailure` must exist with the same semantics as the old helper. It should rethrow when the resumed value is a failure and otherwise do nothing. Any remaining callers of `ResultKt.v` elsewhere still need a look.

Tests should pin down a few things. In kind 0 with a null pipeline or engine, the new pipeline is reported ready without touching `stop`. A `stop` that returns the suspended marker makes `s` return that marker, and resuming with a success value continues the teardown. Resuming any kind with a failure result throws. For kind 3, `probeEnabled` returns `Unit` without dispatching. Finally, `p` keeps `scope` for kinds 1 and 2 and starts each new instance at its initial stage.